Several screens import the SmartRefreshLayout types `RefreshLayout` and `OnRefreshLoadMoreListener` under one-letter aliases such as `f`, `h`, `f_2` and `h_2`. In `MessageDetailActivity` and the similar list screens, the listener code says `object : h` and `refreshLayout: f`, which tells a reader nothing. The screens should use the real type names, with no change in behaviour.

Right now `MessageDetailActivity` imports `RefreshLayout as f` and `OnRefreshLoadMoreListener as h`. It builds its refresh listener as `object : h`, with `onRefresh(refreshLayout: f)` calling `presenter.refresh()` and `onLoadMore(refreshLayout: f)` calling `presenter.loadMore()`. The aliases add nothing and hide which library types are in play. Other screens, such as `TaskFragment`, `MessageReplyActivity`, `PostCollectFragment`, `MessageAttentionActivity`, `MessageLikeActivity`, `MyBargainFragment` and `UserBuyOrderActivity`, use the same pattern under `f`/`h` or `f_2`/`h_2`. I'll fix them all the same way so none keep the odd names.

The fix is to import the types by their own names and use those names in the anonymous object. Aliases change only the names in source, not the compiled types, so behaviour stays the same. I still need to check that nothing else in each file refers to `f`, `h`, `f_2` or `h_2`. The leftover comment "a triggers a refresh and c loads the next page" refers to names that are unclear and probably deserves a look. Only compilation matters here, since there is no runtime effect for a test to pin down.